A button's "disabled" state is currently a separate flag that only skips the click action. The button still takes touch input, and it can disagree with the actor's own touchability. A disabled button should ignore input completely, and the state it reports should match whether it actually accepts touches.

Right now MyButton keeps a private `disable` boolean. The ClickListener checks it before calling `precessClicked`, and `getdisable` returns it. Touch events still reach the group and its ClickListener, though. The flag is also independent of the actor's `Touchable` setting. If code calls `setTouchable(Touchable.disabled)`, `getdisable` still reports false. If the flag is set, the button still looks and behaves touchable. That gives two sources of truth. I would rather use scene2d's own mechanism. When touchable is disabled, the listener never fires, so the guard in `clicked` can go, and `getdisable` can simply report `getTouchable() == Touchable.disabled`.

With the field gone, no code has to set touchability instead, because `disable` was private and nothing in MyButton ever assigned it. A test should pin down three things. Setting the button to `Touchable.disabled` makes `getdisable` true, and a simulated click does not run `precessClicked`. Restoring `Touchable.enabled` makes clicks work again.